The finish screen, where a stop is completed and signatures are collected, uses a binding whose class and field names do not match its layout. The signatures section header is called `emptyState` and the transporter signature view is called `footer`. The same binding type is also named after stops, and the stop detail screen has a similar mismatch. This makes the code misleading and easy to wire up wrongly. The binding names should describe what each view actually is, so the finish screen reads correctly. What the screen shows and how it behaves must stay exactly the same.

FinishActivity currently extends BaseActivity with StopsBinding. In onCreate it sets the section label for `R.string.finish_signatures` through `binding.emptyState`. It opens SignatureActivity with `SignatureType.DEFAULT_OVERWRITE` from a click on `binding.footer.root`. In initData it writes the transporter's display name into `binding.footer.name` and the default signature URI into `binding.footer.image`. So "emptyState" is really the signatures header (an item_section include), and "footer" is really the transporter's signature view (a view_signature include). The concrete binding, SignStatusBinding, casts the included views to SignPromptBinding and SignatureItemBinding, yet its own comments say they are view_sign_status and view_signature. None of these names line up with the layout.

I am going with a binding named after the finish layout. Its fields will be `signaturesHeader`, `signatureTransporter`, `signStatusSenderReceiver`, `signStatusTransporter`, `recyclerView` and `actionButton`. The includes will be typed ViewSignStatusBinding and ViewSignatureBinding, so every name follows the layout id. The implementation class gets renamed to match. I could add clearer local aliases inside the activity and leave the binding alone, but that keeps the wrong names in the binding and in its dirty-flag code, where the visibility for the transporter signature is set. Renaming at the source is the only fix that removes the confusion everywhere.

The risky part is the positional super call in the implementation. The order must stay the same: bindings[8] as the recycler, 5 and 6 as the two sign-status views, 7 as the signature view, 4 as the section header and 2 as the button. A swap would compile whenever the types happen to match, and it would then quietly bind the wrong view. The included bindings can be null when a layout variant lacks them, so the base constructor must only register the present ones as contained bindings. The dirty bits and the 0xd88 and 0xc04 masks keep their meaning. Only the field names inside them change, including `executeBindingsOn(this.signaturesHeader)`.

SelvoRoActivity needs the same treatment for its stop detail binding. Its buttons and frame currently go by retry, refresh, send and content names, and these should become the names of the navigation, call and done buttons and the map frame. I still need to check every other user of StopsBinding and TaskListBinding in the project.

A test should inflate the finish screen and check three things. The header shows the finish_signatures text. Tapping the transporter signature starts SignatureActivity with DEFAULT_OVERWRITE. The transporter name and image update from the view model, and that view's visibility still follows the same flags.